The private helpers in the gallery content activity have names that do not match what they do. The method called applyWallpaper builds a share intent, and openWallpaperChooser wraps that share intent in a chooser. The real wallpaper work sits in setWallpaperLegacy and setWallpaperWithIntent. Even the doc comment has to warn "Despite the name". This misleads anyone reading or changing the share or wallpaper code, and it makes it easy to wire a menu item to the wrong path. The names should describe the behaviour, and what the share and set-wallpaper actions do must not change.

Today the activity has four private helpers with crossed names. applyWallpaper checks shareEnabled, builds an ACTION_SEND intent, copies the asset into internal files under the current millis plus the extension, and returns null on failure. openWallpaperChooser calls applyWallpaper and wraps the result in a chooser titled with R.string.share_using. setWallpaperLegacy checks wallpaperEnabled. Below Gingerbread, when WallpaperHelper.useChooser() is false, it writes the asset straight to WallpaperManager; otherwise it calls setWallpaperWithIntent. That method copies the file as "wallpaper" plus the extension and offers ATTACH_DATA. So the two names that mention wallpaper actually share, and the wallpaper code carries names that sound secondary.

The cause is only the naming. The behaviour is fine. I want the share pair to say "share" and the wallpaper pair to carry the wallpaper names. The share builder becomes createShareIntent and its wrapper becomes createShareChooser. The wallpaper entry point takes applyWallpaper, which now fits it, and the ATTACH_DATA path takes openWallpaperChooser, because that is exactly what it opens. The doc comments need the same care. The share-intent comment drops its "Despite the name" caveat, and the chooser comment refers to createShareIntent. The comments on the wallpaper methods already describe the wallpaper behaviour, so they can stay as they are.

I could leave the wallpaper methods as setWallpaperLegacy and setWallpaperWithIntent and rename only the share pair. That fixes the worst confusion, but "Legacy" is wrong for the method that every wallpaper request goes through, including the modern chooser path. Reusing the two freed names for the methods they describe gives the cleanest result. The catch is that the names swap between methods, so the renames must be applied in order. I rename the share pair first, so that applyWallpaper and openWallpaperChooser are free before the wallpaper methods take them. If I do it the other way, I briefly get two methods with the same signature, or call sites silently pointing at the wrong target. Since these are all private, int-argument methods, the compiler would not always catch a call rebound to the wrong one.

Every call site needs checking for that reason. The share case 3 in the list handler and the R.id.share menu branch both call openWallpaperChooser today, and must call createShareChooser. The click path that acts on viewPager.getCurrentItem() and the permission-result branch both call setWallpaperLegacy, and must call applyWallpaper. Inside the wallpaper entry point, the else branch must call openWallpaperChooser, meaning the ATTACH_DATA method, and not anything share-related. Because the methods are private, nothing outside this class should reference them. Still, it is probably worth a quick search of the project for the old names, in case anything reaches them by string, such as reflection or layout onClick attributes.

No logic changes. The shareEnabled and wallpaperEnabled guards, the null returns, the file-naming rules and the SDK check all stay as they are. The only risk is a miswired call, for example a share action that ends up setting a wallpaper, or a wallpaper action that opens a share sheet.

A test should pin that down. Triggering share from the menu and from list position 3 should produce a chooser that wraps an ACTION_SEND intent, and should return null when shareEnabled is false. Triggering set-wallpaper and the granted permission result should reach either WallpaperManager or an ATTACH_DATA intent, depending on SDK level and WallpaperHelper.useChooser(). Neither path should ever produce the other's intent action.